The context-switching test opens the community switcher by clicking whatever sits at index 1 of the main toolbar. That breaks whenever the toolbar's children change order or number. The test should reliably hit the switcher button, whatever the toolbar layout.

Right now ContextTest calls performClick on main.getToolbar().getChildAt(1) and expects the next started activity to be SwitcherActivity with SWITCHING_COMMUNITIES set. A fixed child index is fragile. Toolbar fills its children lazily (title, navigation button, custom views), so index 1 may be a TextView or nothing useful. Then the click does nothing, and getNextStartedActivityForResult probably comes back null. The element I actually want is the ImageButton, most likely the navigation icon that opens the switcher.

So I loop over getChildCount() and click every child that is an instanceof android.widget.ImageButton. I could look it up by content description or an id instead, but Toolbar's internal navigation button has no stable id I can count on, and a type check holds up across layout changes. One edge case is that several ImageButtons would each get clicked. That probably still leaves the switcher intent as the next started activity, but it's worth checking if more icon buttons get added. The later assertions stay as they are: the class name is SwitcherActivity and the SWITCHING_COMMUNITIES extra is true.